Several results-screen flows can leave the user stuck. If the first load finishes after the user has already left the app, the pull-to-refresh spinner may keep spinning when they return. After a maintenance error, pressing Refresh (even twice in a row) should bring the normal results list back once the feed is healthy. After retrying from the empty-results error, the banner ad should appear in its container. The tests should cover each of these recoveries, and the row-tap test should stop relying on which game happens to sit in a given row.

Today the results tests prove that the list fills after a retry from the empty-data error, and that a bad feed shows the maintenance message. They stop there. Nothing checks what the screen looks like after it recovers: whether the ad is back in `adContainerView`, whether `R.id.content` is visible again, or whether the swipe-refresh indicator ever turns off when the data arrives late. Those are the states a user actually sees, and they are where the screen tends to get stuck.

The lifecycle case needs control over the activity after setup. `App.start` only hands back the activity, so I am adding an `App.launch` helper that returns the `ActivityController` and having `start` call it. With the controller, the test can confirm the first page's `SwipeRefreshLayout` is refreshing right after launch, then pause and stop the activity and wait for `isRefreshing()` to go false. I look that page up by fragment tag "f0" and take its root view. That works only if the fragment's root is the refresh layout, so it is worth a quick check. If the refresh is cleared only while the activity is started, this test will hang until `waitUntil` gives up.

For the maintenance flow, I point `ResultsSite.data` back at the good feed and click `action_refresh` twice in a row. A double tap is what a user would do, and it is the likely way to start two overlapping loads. I wait for 11 rows and then require the content view to be shown, so an error overlay left over from the first failure counts as a failure. In the empty-error retry test, I assert that the first child of `adContainerView` is an `AdView`. This matches how `ResultsActivityAds` fills that container, though the exact code there still needs a look.

The row-tap test currently assumes row 1 is Mega Millions. That ties it to the fixture's order and to however that game is parsed. The other files show that the parser's handling of a game block without a button row is changing. I would rather feed a copy of the data with every `|Mega Millions|` line removed, written to a temp file. The test then taps row 1, expects "Lotto" both as the current game and in `header_current_game`, and asserts 10 rows. The row count shows the filtered feed was actually used, rather than the test passing by accident on the full data.

The edge cases I care about are these. Results can land after `onStop`. Two refreshes can race each other. A failed first load must not leave the error view covering the content. The lifecycle test and the refresh in the maintenance flow wait with `App.waitUntil` instead of fixed settles, so a slow loader does not make them flaky. The matching production fixes to the refresh and error handling belong in other files and will need to go in alongside these tests.